The chart and history list items in the course adapters extend a base item class and override methods whose names (`a_2`, `a()`, `b()`, `b(View)`, `a(holder, payloads)`) say nothing about their purpose. Binding goes through the equally unclear `e_2.a(...)` and `c()`. Nobody can tell which method supplies the item type, the layout, the view holder or the bind step. These items should sit on the FastAdapter item base and Android data binding under their real, readable names, behaving exactly as they do now, so the adapters can be maintained safely.

Today `ZoneChartAdapter` extends `a_2` and overrides four methods. `a()` returns `ZoneChartAdapter.class.hashCode()` as the item type. `b()` picks the "forlist" layout only when `AppHolder.getAppBoolean(R.bool.isPad)` is true and `forList` is false, and the plain layout otherwise. `b(View)` builds a `ChartViewHolder`, whose constructor binds with `e_2.a(itemView)`. `a(holder, payloads)` casts the holder and calls `bindChart`. `bindChart` calls `super.a(holder, payloads)`, sets the title and a unit wrapped as " (X)", and ends with `binding.c()`. Those roles are clear from the bodies, but the names hide them, and they only work because `a_2` happens to use the same letters.

I intend to move the base to `com.mikepenz.fastadapter.items.AbstractItem` and rename each override to the method it actually implements. `a()` becomes `getType`, `b()` becomes `getLayoutRes`, `b(View)` becomes `getViewHolder`, and `a(holder, payloads)` becomes `bindView`. The holder will bind through `DataBindingUtil.bind` and finish with `executePendingBindings`. I considered keeping the letter methods as thin aliases beside the real ones, but that doubles the surface and keeps the confusion. The base class is shared, so a clean switch is the better choice.

The trap is overloading. `a()` and `a(holder, payloads)`, and likewise `b()` and `b(View)`, differ only by parameters. I must map them by signature, not by letter. The `super.a` call inside `bindChart` must become `super.bindView`. If it keeps the old name, it either fails to compile or calls the wrong parent method. The same base change has to go into every item that extends `a_2`: `FastTargetAdapter`, `HistoryDetailLineChartItem`, `HistoryDetailItem` and `HistoryDetailFeelItem`, plus any other subclass. Otherwise the old base stays in use. Some calls in this file stay as they are, such as `holder.binding.a(BR.title, ...)` and the charting import. They still need a look afterwards to confirm they resolve against the real binding API.

A test should pin down the existing behaviour. `getType` should equal the class hash code, the same for every instance. `getLayoutRes` should return the forlist layout only for a pad with `forList` false, and the plain layout in the other three cases. `bindView` should set the title and a unit rendered as " (" + unit + ")", and it should run the parent bind step first.